The logging in the event lookup and deletion helpers calls the logger through single-letter methods (a, b, c, d, e) whose meaning is unclear. Nobody reading the code can tell at a glance whether a message goes out at trace, debug, info, warn or error. That makes it hard to review log verbosity or change it with confidence. Every call should use the standard, readable logger level names, and each message should keep exactly the level it has today. The same cleanup is going on across the import, export and sync code, so this class should match.

In this class, the event deletion helper, the uid and fallback-uid lookups, and the combined-values search all log through `log.a`, `log.b` and `log.e`. Related classes such as InsertProcessor, EventImportContext and ExportSyncUtils use `c` and `d` in the same way. Across those call sites the letters map consistently. `a` sits on fine-grained counts like "Deleted event[{}], events removed", which is trace. `b` carries diagnostic notes like "Found existing events by uid" and "Using duration for query", which is debug. `c` carries progress messages like "Found {} events. Inserting into calendar", which is info. `d` is used for "this should not happen" conditions, which is warn. `e` always sits in catch blocks, mostly with the exception passed in, which is error. So I can translate each call mechanically without changing its level.

I am not introducing a wrapper or a new logging facade. The slf4j-style interface already has `trace`, `debug`, `info`, `warn` and `error` with the same placeholder-and-varargs signatures. ExportSyncUtils shows the declaration form the other files should end up with: `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`. This class's own `log` field probably needs the same declaration update, and I still need to check how it is declared. Message strings, `{}` placeholders and argument order all stay untouched. The `new Object[]{...}` form used for multi-argument calls also stays, because the named methods accept an argument array just as the lettered ones did.

I need to watch the calls that pass a Throwable as the last argument, such as the "Querying event with uid failed." and "Querying event with combination failed." error calls. `error(String, Throwable)` has to resolve to the throwable overload so stack traces are still printed. Calls that log `cursor.getCount()` keep their position and behaviour as they are. This is a naming change, not a logic change. Since the same sweep runs through several files, I should grep the project afterwards for any remaining single-letter calls on `LOG`, `log` and `logger`, so none are left behind with a mix of styles.

Behaviour should not change at all, so a compile check is the first gate. A small test could attach a capturing appender and check the level of a few representative messages. For example, the event-not-found path should still log at debug, and a failing query cursor should still log at error with the exception attached. That would pin down that the letter-to-level mapping was applied correctly.